The codebase has a scattering of misspelled identifiers and comments that make it harder to read and search. In the institutional screen the local map of corps grouped by category is spelled "categoriedCorps", and comments say "Assiging" and "Categoried". Other screens have similar slips, such as doubled letters in list names and misspelled method and parameter names. The names and comments should be spelled correctly and consistently. Behaviour must not change: same grouping, same ordering, same screens. This is a readability and maintenance cleanup so that future readers and searches find the names they expect.

In the organization response handler, a local HashMap named categoriedCorps gets one empty ArrayList for each entry in corpsCategoryObjectList. A repeated category id just replaces its bucket with a fresh empty one. Each InstitutionalsObject whose getCorpsCategoryId is already a key is added to that bucket, and objects with unknown ids are dropped. The map is then copied into a TreeMap called mapSorted. Besides the map name, two nearby comments are misspelled: "Assiging Corps Lists" and "Categoried Corps Map". The typo has no effect at runtime. It only makes the code look careless and means a search for "categorized" misses it.

I am renaming the local to categorizedCorps and fixing both comments. Because categoriedCorps is a local variable, every use is inside this method: the put calls in the category loop, the containsKey/get pair in the grouping loop, and the TreeMap constructor. I have to change all of those together or the class will not compile. I considered tidying the logic while I am here, for example the redundant new ArrayList that is assigned to institutionalsObjectList and then overwritten. I am leaving that alone on purpose. This pass is spelling only, and mixing in other changes would make it harder to review. mapSorted keeps its name.

The same spelling cleanup also applies to the other screens' misspelled fields, locals, parameters and comments. Any field or method that is renamed needs all of its references updated too, which the compiler will flag. There is nothing new in behaviour to test. A successful build, plus a check that the institutional screen still groups corps under the same categories in the same order, is enough.